The transfer bottom sheet wires its outside-tap and Continue behaviour through generically named click listener classes, and its result callback has a generic name too. Other dialogs in the same package need similar helpers, so these names are ambiguous or clash. Each dialog's listeners should have distinct, dialog-specific names, while tap-to-dismiss and amount validation behave exactly as before.

Today `TransferBottomSheet` attaches a `DismissClickListener` to the outside view and a `ContinueClickListener` to the Continue button, and exposes a public `transferListener` typed as `TransferListener`. These names say nothing about which dialog they belong to. `AutoReloadTurnOffDialog` is getting the same treatment for its outside and cancel listeners, which suggests a package-wide collision. Rather than nesting the classes or sharing one generic dismiss listener, I'm giving each dialog its own prefixed top-level listener. That keeps the existing pattern of small package-private classes that hold an `owner` reference.

The dismiss listener still calls `owner.getDialog().dismiss()`. The continue listener keeps its order: it rejects `amount <= 0.0`, which covers the 0.0 default when `fromCard` is unset, and then refuses only amounts strictly above `fromCard.getBalance()`, so an amount equal to the balance passes. Only the first failure is reported. The result-listener type also changes, so every caller that assigns `transferListener` has to implement the renamed interface, and those callers still need a look. The field comment still names `ContinueClickListener` and should probably be updated. Tests should pin down that an outside tap dismisses the dialog, that zero is rejected with the invalid-amount message, that an amount over the balance gets the insufficient-funds message, and that an exact-balance amount proceeds.